The network calls in the big-data cadre statistics fragment, and in many other screens, subscribe through BaseObserver, a helper class in the unnamed package that sits between callers and RxJava. The class is meant to go away. Every call site should subscribe with RxJava's own Subscriber, and how results, errors and completion reach each screen should stay as it is. Until BaseObserver is gone, these screens keep an extra dependency that has to be maintained.

In this fragment, the cadre train statistics request (year-filtered) and the cadre statistics request both go through Result2SchedulerTransformer. Each then subscribes with an anonymous BaseObserver whose onNext hands the bean to showTrainStatistics or showCadreStatistics. BaseObserver appears to be a thin abstract wrapper, since BaseSubscriber and ProgressSubscriber also extend it. I am retiring it across the codebase, so those base classes move to extend rx.Subscriber directly. ProgressSubscriber also no longer declares ProgressListener in its implements clause, which its own callers may need checked. Each anonymous subclass here switches to Subscriber with the same type argument, and the file imports rx.Subscriber instead of unnamed.BaseObserver.

The risk is behaviour BaseObserver may have supplied, such as default no-op onCompleted or onError bodies, or shared error handling. Subscriber requires all three callbacks, so any anonymous class that only overrode onNext will stop compiling until it supplies them. I need to check that both subscribers in this fragment define onError and onCompleted, and keep whatever those did before. A test should confirm that both requests still deliver their beans to the display methods, and that an error still reaches onError without crashing the fragment. Some call sites elsewhere use raw Subscriber, which compiles but is worth tidying later.